In StackAdapter's onBindViewHolder, the bound item is called `stack`, even though it is a single folder in the breadcrumb trail. It also reads awkwardly next to `holder.containerView.stack`, the text view. Rename the local so it says what it holds, with no change in behavior.

StackAdapter is an LsAdapter<File>, so getItem(position) returns one File, which is one crumb in the path. Today that value goes into a local named `stack`. As a result, the line that sets the label reads `holder.containerView.stack.text = if (stack.path == ...)`. There `stack` means the TextView on the left and the File on the right. The collection as a whole is the stack. A single element is a folder. The name `stack` suggests the list, not one entry, and that misleads anyone reading the binding code.

I'm renaming the local to `folder` and updating its three uses: the path comparison against Environment.getExternalStorageDirectory().path, the fallback to the name, and the assignment itself. I'm keeping the view id `stack` as is. Renaming it would touch the layout file and the synthetic view accessor, and that is more than this cleanup needs. Nothing outside this method refers to the local, so no other code has to change. Behavior stays the same: the "Phone Storage" label for the external storage root and the folder's own name for every other crumb. No new test is needed. An existing binding test, if there is one, should still pass unchanged.